Every adapter's bindItem downcasts each view it gets from CommonViewHolder.findView by hand, for example "(TextView) holder.findView(...)". This is noisy boilerplate that repeats in every list adapter. The binding code should read cleanly without the casts, and each adapter should still bind the same views as before.

In GroupMemberAdapter.bindItem, the avatar, name and delete badge are each fetched with an explicit cast: CircleImageView, TextView and ImageView. The same pattern runs through FileChooserAdapter, SearchUserAdapter, ConversationAdapter, SortContactAdapter and the other adapters. The casts exist because findView probably returns a plain View. If CommonViewHolder.findView becomes a generic method that returns a T extending View, inferred from the assignment target, the casts can go everywhere. Each call site loses its cast and nothing else. Lines that assign to a plain View, such as itemRootView in the contact adapters, keep compiling unchanged.

This is purely a call-site cleanup, so behaviour should stay identical. The position-0 add-cell label and the "null" avatar check for the delete badge are untouched. An unchecked cast inside the generic method can still fail at runtime if a layout id maps to the wrong widget type, exactly as the explicit cast did. The holder signature itself still needs a look, because every adapter depends on it. The real test is that the project compiles, and that each adapter still binds views and shows the same text and images.